The custom search item view reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the SearchItemView declaration, the view quietly reads the wrong value, for example showing the placeholder as the title or applying the wrong color, with no build error. Attribute reading should stay correct no matter how the declaration is ordered. The redundant cast when looking up the selection TextView should also go.

Right now init() calls obtainStyledAttributes with R.styleable.SearchItemView. It then pulls the title from index 5, the selection text from 3, the placeholder (defaultSeleciontext) from 1, the title color from 6 and the selection color from 4. The existing comment already admits the danger: those integers only match the current attribute order. aapt generates R.styleable.SearchItemView_<attr> index constants that always agree with the order it actually produces. So the fix is to replace each literal with its generated constant: sivTitle, sivSelection, sivPlaceholder, sivTitleColor and sivSelectionColor. The attribute names are probably these, but I need to confirm them against the declare-styleable in attrs.xml before relying on them. With the constants in place, the comments about matching order become stale, and I'll drop them. The default colors, the recycle-before-inflate ordering and the fallback comment for the placeholder all stay as they are.

Separately, findViewById is generic on recent SDKs, so the (TextView) cast on tvSearchItemSelection is unnecessary and can go. That holds only if compileSdk is at least 26, which I should check. A useful test inflates the view from XML with distinct values for each attribute. It should assert that the title text and color, the selection text and color, and the fallback text shown when setTvSelectionText gets empty input each come from the matching attribute. It should also check that leaving the color attributes unset yields the default colors.